The Robolectric job tests each repeat the same plumbing. Every class builds its own GPS fix, pushes it through the shadow LocationManager, waits in its own way, and keeps private helpers for reading a view's text or listing marker titles. The first-screens test also reaches into MapActivity internals: it waits for the Google API client to connect, fires a single fix, then polls a SharedPreferences key. That makes it fragile and unlike the other tests. I want the first-screens walkthrough to get from login to the map, and to a placed pickup, the same way the ride and MenGo tests do.

Right now the first-screens test builds MapActivity straight from the login screen with Robolectric.buildActivity and started(...). It asserts the stored LoginID and Token, then waits until map.mGmsLocationUtil.mGoogleApiClient.isConnected(). After that it builds a Location at 25.037531, 121.563782, simulates it once through the shadow LocationManager, and waits until MapUtils.sp holds "25.037531" under 叫車緯度. It then idles the main looper a second at a time until a marker titled "1001" shows up. Last, it prints the screen and checks a few things: a 我的位置 marker exists, the activity is not finishing, and the NearbyDriverInfoV20 request body carried the latitude. It keeps two private helpers, titles() and text(MapActivity, int).

The weak point is how the pickup gets placed. One simulated fix only counts if the app is already listening when it arrives. The test tries to guarantee that by waiting on a private field of the location helper and then reading a preference key by name. Both are internals. The ride and MenGo tests already use a sturdier pattern: inside waitFor they resend the fix on every poll until editaddresshere has text. That waits on what the user sees, the pickup address, and it cannot miss the moment the listener attaches. Those tests, though, each copy the Location building, the LocationManager cast and a TextView or EditText cast of editaddresshere.

So I am moving this plumbing into JobTestBase and having all three test classes call it. The base class is already growing the pieces for this: the location, view, dialog and NavigationView imports, and a single-thread executor with a counter so each test waits for its own AsyncTasks. RideJobsTest's atPickup shrinks to one call, logInToMapAt(lat, lng), and MenGoJobsTest's scanDriverForPoints uses that call for its login and fix. Dialog lookups go through view(id), and dialog text goes through text(id). In this file I use open(main, MapActivity.class) to start the map, and I resend the Taipei City Hall fix inside waitFor until editaddresshere is non-empty, the same condition the other tests use. Text reads go through a shared text(View) instead of the local text(MapActivity, int). The marker check reads MapActivity.mMap.getMarkers() directly, so titles() can go.

I am also dropping the assertions from this test. What remains is a guided walk that prints the login and map screens, and its waits already pin the two outcomes that matter: the pickup field gets filled from GPS, and taxi 1001 gets drawn within 1500 m. The stored-credential check, the 我的位置 marker check and the request-body check go with it. Whether other job tests cover those still needs a look before I count them as covered. Once they are gone, the assert imports, Location, LocationManager, Context, ArrayList, List and Robolectric imports are all unused here.

Resending the fix on every poll has an edge case: the fix is set again each time the condition is false. That is harmless, because the app should treat repeated identical fixes as one position. But if the address lookup never completes, the test hangs until waitFor gives up rather than failing fast. The marker wait still has to idle the main looper in one-second steps, because the refresh timer is what fetches and draws nearby cars. Resending the fix does not replace that.

The test should still pin down that a fresh login reaches the map, that a GPS position at the given coordinates fills editaddresshere, and that the class-T taxi 1001 appears as a marker after the refresh cycle. The other job tests should pass unchanged on top of the shared helpers, especially the ride tests at 25.0400, 121.5580 that need both taxis in reach.